The HelpApi factory in our DI layer depends on a provider interface and a null-check helper whose names, a_2 and b_2, are opaque. Nothing in those names says what they do, so the factory is hard to read and hard to keep in line with Dagger's conventions. The factory should use the standard javax.inject Provider type and Dagger's own precondition check for values returned from @Provides methods. Its behaviour and public signatures should otherwise stay the same. The other factories are being moved over in the same way.

Today HelpApiFactory implements a_2<HelpApi>. It holds a_2 providers for OkHttpClient and Gson, and its get() calls provideHelpApi with the module and the two resolved values. The static provideHelpApi passes the result of module.provideHelpApi through b_2.d and casts it to HelpApi. It is unclear what a_2 and b_2 are meant to be. From how they are used, a_2 acts as a provider with get(), and b_2.d probably acts as a non-null guard on module output. That matches javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I switch the imports, the implemented interface, the field types, and the parameter types of the constructor and create(). The null check keeps the same place in the flow, so a module that returns null should still fail at that point. Preconditions.checkNotNullFromProvides is the call Dagger itself uses for @Provides results, so it is a better fit than a plain null check.

Because create() and the constructor now take Provider instead of a_2, every caller that builds this factory must pass Provider instances. That probably includes a component or a sibling factory such as HelpRepositoryFactory, and it needs a look. The matching factories (IssuesApi, IssuesRepository, HelpRepository, OkHttpClient) change the same way, so the types line up across the graph. A test should confirm two things: get() returns the HelpApi the module produced from the supplied client and Gson, and a null from the module makes provideHelpApi throw.